The pull-to-refresh header of XListView does not start out collapsed. It is meant to take no space until the user drags the list down, and then to grow with the pull. Instead, on first display it appears at its full natural height, with the "下拉刷新" hint and the time text showing above the first real item. The header should be fully hidden at rest and show only as far as the user has pulled. Otherwise the list looks broken and the pull gesture gives no visible feedback.

Right now the header row is a vertical LinearLayout holding the hint and time TextViews. It is given AbsListView.LayoutParams with MATCH_PARENT width and height 0, and it is added with addHeaderView. getHeaderHeight and setHeaderHeight read and write that height on the row itself. The trouble is that the list does not treat a row height of 0 as "zero pixels". When it measures a child, a height that is not a positive exact size is handled like wrap_content, so the row measures to the height of its two TextViews. That is why the header shows in full when it should be collapsed. Pull heights above zero probably work, but the resting state never reaches 0.

The fix is to stop relying on the list to honour the height. I'll make the row a plain outer LinearLayout and nest the current vertical, centered content inside it. The inner view gets LinearLayout.LayoutParams with MATCH_PARENT width and height 0. A LinearLayout does honour an exact 0, so the outer row wraps to nothing. The AbsListView.LayoutParams import is no longer needed. getHeaderHeight and setHeaderHeight have to point at the inner view's params, and the Math.max(0, height) clamp stays. I considered forcing the height with a custom onMeasure on the header, but nesting uses standard layout behaviour and needs no subclass. Any other place that resizes or animates the header, such as reset after refresh, should go through these two helpers. I still need to check that.

A test should check that the header row measures to 0 height right after construction, that setHeaderHeight with a positive value gives exactly that height, and that negative values clamp back to 0.